The transaction action details screen depends on the sealed `Param` subtypes (`Param.Address`, `Param.Array`, `Param.Bytes`, `Param.Value`). It needs to keep listing every decoded parameter now that parameters no longer come in those subtypes. Address parameters should still show as named addresses, array values as array items, and everything else as a labeled text value. Nothing should be dropped silently.

Right now the fragment walks `decoded.parameters` and switches on the `Param` subclass. Addresses that parse through `asEthereumAddress()` go to `namedAddress`, and addresses that don't parse fall back to `labeledValue`. Arrays go to `arrayItem`, bytes and values to `labeledValue`, and any other subtype falls to `else -> Unit` and is not shown. Parameters are becoming a single shape with an untyped `value`, so I have to dispatch on the data itself. My test is this: the value is a String, `param.type` is exactly "address", and it parses as an Ethereum address. In that case I show `namedAddress`. A `List<*>` goes to `arrayItem` with its nulls filtered out. Anything else shows `value?.toString().orEmpty()`, so a null value becomes an empty label rather than a crash, and nothing is skipped any more. I could try to rebuild the old subtype checks, but the type string plus a runtime check on the value is simpler and doesn't need a subclass for each kind.

The `Param` import goes away here. The detail and review fragments change the same way, reading `valueDecoded` off the first parameter directly. A test should pin that a malformed address still renders as text, that a non-address string is never treated as an address, that lists render as arrays, and that a null value shows empty.